ChatTextHolder names its message-body TextView `textView`, a generic label that says nothing about its role. Other chat holders are being given clearer field names, and this one should match. It should describe the chat text content without changing which view is bound or how it behaves.

Today ChatTextHolder binds three TextViews in findViews: `icon` from R.id.icon, `nameView` from R.id.chat_name, and `textView` from R.id.chat_text. It also creates a ChatTimeHolder. The field `textView` is the message body, but its name only repeats its type. Sibling holders in the same change get role-based names, such as `messageText` in ChatStatusHolder. I am renaming the field to `contentText` so the name says what it holds. The binding stays the same: it still looks up R.id.chat_text with the same cast.

The field is public, so every caller that reads `textView` on a ChatTextHolder needs updating. ChatItemHolder2 or the adapter that fills in chat rows probably does this, and I still need to check. A plain field rename breaks compilation wherever a caller is missed, so the compiler will catch those. Reflection or string-based access would not be caught, and that is unlikely here. There is no behaviour to test beyond compiling. A quick check that a text row still shows its content is enough.